In the widget dot settings screen, resetting a color slot updates the swatch and, for slot 400, clears the stored value. But the activity's remembered selection for that slot keeps the old color. Later interactions in the same session can then bring back or save the stale color. Resetting any slot should leave the in-memory selection matching what is now stored for it.

In this reset branch, each colorFlag case (0, 1, 100, 200, 300) calls selectColorProc with a default color to repaint the swatch. Case 400 hides rl_select_color, shows rl_select_clear_color, blanks item.data18 and persists the item through sqliteProc.setWidgetSetting. None of the cases touch the activity's per-slot fields selectColor0 through selectColor400, which probably feed later picker or save logic. So after a reset those fields still hold whatever was chosen before. That mismatch is why a stale color can reappear.

I will assign each field inside its own case rather than refactor selectColorProc, because the source value differs per slot. Slots 0, 1, 100, 200 and 300 take the item's stored value, data7 through data11, wrapped in CommonUtil.nvl so a null becomes a string. Slot 400 is set to an empty string to match the blanked data18, which onCreate reads as "no selection color". I still need to check whether selectColorProc also writes data7–data11. If it does not, those fields may still hold the pre-reset color, and the fix would be incomplete for slots other than 400. A test should reset each slot and assert that its selectColor field equals the item's stored value. For slot 400 it should assert an empty string.